The Rx observers in the request and callback code extend a base class called io.reactivex.observers.c and log through calls like e7.a_2.a. Those names are unclear and make the code hard to read and maintain. The observers should use the readable RxJava observer base type and the standard logging library, with no change in behaviour.

Right now AppealsObserver extends io.reactivex.observers.c. Its onError builds a message from "getAppeals() error: " with a0.c.a, wraps it in an Exception, logs it through e7.a_2.a, and then reports ApiError.GENERIC to the callback. The base class is probably RxJava's DisposableSingleObserver, since it has onSuccess/onError, and e7.a_2.a looks like Timber's error log. I'm swapping in those names so the code reads plainly. The same pattern shows up in the sibling observers, so I'll update them the same way: AppealsDbObserver, CaptchaCodeObserver, the Esia observers, HistoryHeadersObserver, SaveAppealsObserver, SubscriptionNotificationObserver and the presenter callbacks. Where e7.a_2.a.a is called with a format string, it becomes Timber.d. The v5.c.b().e event post becomes EventBus.getDefault().post.

I'm not renaming a0.c.a here, because its role is less clear. Behaviour has to stay the same. AppealsObserver must still report GENERIC while AppealsDbObserver keeps reporting NETWORK, and the message text must not change. A test should check that a failing single delivers ApiError.GENERIC to the callback exactly once and that a success passes the list through unchanged.